The trade screen body is a private class that implements a composable function type, and this form is awkward to call and hard to read. It should be an ordinary top-level composable taking the same candles, quote, symbol and timeframe inputs. Drawing must not change, including the empty-candle and null-quote cases.

Today G82TradeScreenV18Lambda is a private class that holds candles, quote, symbol and the timeframe MutableState as properties. It implements @Composable (() -> Unit), and its invoke override returns a padded Column with top arrangement and start alignment. A caller has to build an instance and then invoke it, and since the class is private nothing outside the file can use it directly. The chart panel's G82TradeScreenLambda is being turned into a plain ChartPanelContent composable in the same pass, so this body should take the same form. I will make it a public @Composable fun with the same four parameters and the same Column modifier, arrangement and alignment. The body stays the same: an empty candle list still shows the spinner, and a null quote still draws the chart with a null mid.

The timeframe stays a MutableState rather than a plain String. That way tab taps can still write their key into shared state, and the value is still read when the screen draws. Every place that builds this class and invokes it has to change to a direct call, and those call sites still need a look. A test should check three things: a spinner appears for empty candles, the chart appears with a null quote, and tapping a tab updates the timeframe state.